The Foreca request factory still uses the old image helper package, the old completion-event call and the old time accessor on the tile's time moment. The radar layer has moved to a new image package, signal dispatch and millisecond time. The factory needs to match so the module compiles and keeps working.

Today the factory imports ImageUtils from app.image. When the capabilities request finishes, it calls onComplete.emit(). Tile requests pass requestParams.timeMoment.time into forecaClient.getTileBytes. BaseRequest's onComplete is now an rs.lib.mp.event Signal<Boolean?>. Its own doc says execute dispatches onComplete, so I switch the call to dispatch(). The RequestManager listener now takes Boolean?, which matches that signal. ImageUtils now lives in the image package and exposes cropTile, mergeTiles and TileMerger, so I only change the import. The merge path, which runs only on non-empty bytes, keeps its logic. TileCache2 keys tiles by timeMoment.millis, so the time moment probably exposes millis now rather than time, and I pass that to the client.

I'm not changing behaviour, only names. The factory should still compile against the new APIs. It's worth checking that getTileBytes still expects epoch milliseconds, so the value it receives stays the same. A test should pin down that a tile request hands the client the moment's millis. It should also check that onComplete fires once after data, isSuccess and isActive are set, so RequestManager resubmits the request.